The event delegates still use the callback and task types from the `tasks` package. The code that hands them work, such as the Smart Lock credential save and the Firebase Messaging token refresh, probably uses the n8 task types instead. So the delegates cannot be registered as those listeners or continuations, and the build breaks. I want these delegates to accept and return the same task types as their callers, and to behave exactly as they do now.

EventQueryDelegate implements OnCompleteListener and OnSuccessListener from `tasks`, and its onComplete takes a `tasks.Task`. For kind 4 it hands the intent back to the service. Every other kind casts target to SmartLockCallback and argument to Activity. Then it calls isSuccessful, and on failure it reads getException and checks for ResolvableException. EventStoreDelegate is a SuccessContinuation whose then returns Tasks.forResult(token). The n8 task types are probably what the callers produce, so these old signatures no longer fit. I could write small adapters that wrap an n8 task in the old interface. That would add a layer for every listener and would leave two task APIs alive. It is simpler to drop the `tasks` imports and implement the n8 interfaces directly: n8.f_2 for completion, n8.h_2 for success, n8.k_2 for the continuation, n8.l_2 as the task, and n8.o_2.forResult to build a finished task.

The n8 accessor names are unclear, so I have to confirm that s() is the success check and n() returns the exception. If I mix those up, failed saves would be reported as successes. I also need to check the method name and parameter that n8.h_2 expects. The current onSuccess override may not match it without edits. The other callbacks these delegates implement are unrelated, and I leave them alone. A test should cover three things. A successful task must call callback.onSuccess. A failed task carrying a ResolvableException must still enter the resolution branch. The token continuation must return the new token whatever the cache held.